The photo/GIF editing screen is hard to read and maintain. Its filter code selects effects by bare numbers (3, 4, 5, 6, 12, 13, 15, 16, 18), so a reader cannot tell which effect each branch applies without looking elsewhere. Comments even have to say "for id 12" to explain things. A field and a method also have misspelled names (a filter-preview task and the resume-animation helper).

The code should say which filter it is applying, and those names should be spelled correctly. Nothing the user sees should change: every filter must keep its current parameters and output, and animation must pause and resume exactly as it does now.

This activity has three near-identical switch blocks that turn a style number into a filtered bitmap. Two sit in the filter-preview and filter-GIF tasks, and a third applies a style to a frame. Each branch passes the same bare integer twice: once as the case label and again as the second argument to BitmapFilter.changeStyle. Only the extra arguments differ. Style 5 gets 200, 100, 50. Style 12 gets width/3, height/2, width/2. Style 13 gets 95% of half the width. Style 15 gets 1.2, style 16 gets 0.6, and style 18 gets 10, 1. Case 99 means "no filter" and returns srcBitmap unchanged.

The numbers mean nothing on their own. That is why the comments on cases 12 and 13 say "for id 12" and "for id 13" instead of naming the effect. The real problem is readability. If the label and the argument ever drifted apart, nothing would flag it.

I plan to use named constants on BitmapFilter, such as AVERAGE_BLUR_STYLE, OIL_STYLE, NEON_STYLE, PIXELATE_STYLE, LIGHT_STYLE, LOMO_STYLE, GAUSSIAN_BLUR_STYLE, SOFT_GLOW_STYLE and MOTION_BLUR_STYLE. Each will appear both as the case label and as the argument to changeStyle. I prefer this to a local enum or a lookup map in the activity. The filter class is the natural owner of its own style IDs, and keeping the switch structure leaves every parameter exactly where it is. Java case labels need compile-time constants, so these must be static final ints in BitmapFilter. Their values must be exactly 3, 4, 5, 6, 12, 13, 15, 16 and 18, or callers that pass styleNo from elsewhere will silently pick a different branch or fall through to the default. I still need to check that BitmapFilter declares them that way. Case 99 is not a BitmapFilter style but this activity's own "original" marker, so I will leave it as is. I will also reword the two comments to name the light and lomo styles. The worked examples (640x360 gives 213, 180, 320; 640 wide gives 304.0) stay valid because the arithmetic does not change.

While I'm in the file I will fix two spelling mistakes. The field filterPreviw becomes filterPreview, and the method resumeAniamtionTask becomes resumeAnimationTask. The field is private, so renaming it only touches its declaration, the cleanup block that cancels and nulls it, and the place in the menu handler where it is created and run with executeOnExecutor or execute depending on SDK level. The method is public, though. It is called from onResume and from several onCancelled and cancel paths in the inner tasks, and I have to check the rest of the project for outside callers before renaming it. Other files get similar spelling cleanups in the same pass, such as the strFileName and AddFileName renames in the stream buffer, so every reference to those needs updating too.

Nothing in the logic changes. The resume method still checks animTask != null and isPlaying() before calling Resume, and the SDK-version branch for running the preview task stays the same.

A test should pin down that each style gives the same changeStyle call as before. Running each style number through the three code paths on a fixed bitmap and comparing against the current output would catch a constant with the wrong value. It should also check that 99 returns the source bitmap itself, and that pausing then resuming the activity still resumes a playing animation.